When an administrator changes a user's or group's access rights on the server, any open GUI keeps showing the old access control list. It only catches up after a manual refresh or reconnect, so admins and other viewers see stale permissions. The GUI should be told the resulting access control list right after each such change succeeds.

The three mutating methods in CSMAccessController each close the user database in a finally block and then return a CmdResult with MSG_CHANGED and the principal's name. The third also drops the id from the groupsOfUsers cache under its lock. None of them tells anyone else about the change, so GUI clients holding the access control list never learn it moved. The server already has EventService.postEvent, and there is an AccessControlListEvent type in the common communication package. I will add a small private static postChange() that builds the event from getAccessControlList(null) and posts it, and call it in each method just before the success return.

I want the call after the finally block and after the cache removal, so the list is read from the committed state and the cached group membership is already cleared. Paths that throw never reach it, so failed changes post nothing. Building the whole list on each change costs more than sending a delta, but it keeps the GUI simple and changes are rare. I still need to check that getAccessControlList(null) means "unfiltered" and does not depend on caller permissions. A test should make each of the three operations and assert that exactly one AccessControlListEvent arrives, carrying the updated list, and that a failing operation posts none.